The timetable listing screen no longer matches the APIs it calls. Several shared helpers and the timetable view model now use a different shape: the view type is set differently, the screen-size and panel checks are used in a different form, and both the navigation arguments to the timetable type selection bottom sheet and the parameters of the class-listing request have been renamed. Until this screen is brought in line, the module does not build. The screen should behave exactly as it does today: same view-type resets, same layout choices, same requests and navigation.

This fragment talks to the view model, a few utility helpers, and a generated navigation directions class. In onCreate it resets the activity-scoped view model to class view by assigning `viewModel.viewType`. The same assignment happens when a staff user in staff view is sent to details. In the view setup it picks an item dimension of 236 on large screens and 157 otherwise, passes it to `findSpanCount` to get `spanCount`, and hides or shows `imageviewSwitchLayout` depending on `isPanel`. It builds the bottom-sheet action with arguments named `orgid`, `viewType` and `isStaffWithAdminPermission`. It calls `timetableClassListing` with `orgid`, `userId` and `viewType` in two places: on first load, and again after the retFlag check passes, with "class_view" and "parent".

Those call sites no longer match what they call. The view model now exposes a setter function for the view type in place of an assignable property. `isLargeScreen`, `findSpanCount` and `isPanel` have become extension functions on `Resources`, `Int` and the activity. The navigation argument names in the graph are now `organizationId`, `type` and `staffWithAdminPermission`. The listing method's parameters are now `organization_id`, `user_id` and `type`. Because these calls use named arguments, every mismatched name fails to compile.

The fix is mechanical and should not change behaviour. I call `viewModel.setViewType(TimetableViewType.CLASS_VIEW)` in both places. I switch to `resources.isLargeScreen()`, `itemDimenSize.findSpanCount(requireContext())` and `requireActivity().isPanel()`. I rename the named arguments to match. I could drop the names and rely on position, but that would hide a swapped userId and orgid, and both are strings. So I keep named arguments with the new names. The bottom-sheet call already mixes in a positional `role`. That is only legal in Kotlin if its position matches the parameter order, so I need to confirm `role` still sits fourth in the generated directions.

A few things must stay exactly as they are. The try/catch around the span count still falls back to the default of 2. The view-type fallback `?: TimetableViewType.CLASS_VIEW.type` is unchanged. The retFlag-driven reload still hard-codes "class_view" and "parent". The staff-view check before navigation still reads `timetableViewType.value?.peekContent()`. That means `setViewType` has to update that LiveData the same way the old setter did. I should check that, because if the reset stops posting a new value, the bottom sheet and the listing call would read a stale type. Other callers of the old helpers and property in the project probably need the same updates, and I should search for them.

Tests should pin down three things. Creating the fragment leaves `timetableViewType` at CLASS_VIEW. A staff user navigating to details from staff view triggers the switch back to class view. The listing request receives the organization id, the session user id, the current type and the role under the new parameter names. The navigation action should carry the expected argument values as well.